The app can't tell remotely which speech recognizers to offer users. The Flagsmith "speaking" flag holds this as a JSON value, but nothing reads it. Recognizer choice should follow that remote value, and a missing or malformed value must never crash the app.

Today FeatureFlags' companion exposes `isEnabled(key)`, which reads only the boolean `isEnabled` of a flag from `instance.getFlag`. The "speaking" flag carries structured data in its `stateValue` string, though, and only a boolean can be read through this object. I'm adding a typed accessor on the companion that takes `stateValue`, parses it with the app's shared `AppGson` into the `Speaking` remote-config type, and returns null if the flag is absent, has no value, or fails to parse. Using the shared `AppGson` rather than the Jackson ObjectMapper already imported here keeps the parsing consistent with the rest of `app.remoteconfig`, probably.

Wrapping the parse in `runCatching` is deliberate, because a bad remote payload should degrade to "no config" and not throw. Callers then need a fallback for null. The recognizer-selection code elsewhere still has to consume this property, and the `Speaking` type has to exist. Tests should check the null cases (no flag, null value, invalid JSON) and check that valid JSON maps to the expected fields.